The click and toggle listeners copy their fields into temporary locals with unclear names like this_, this_0 and myProduct before using them. That makes the handlers harder to read and review. The names should say what each object is, with behaviour left exactly as it is.

In BuyClickListener.onClick, the fields shopping and product are copied into locals this_ and myProduct. Those copies are null-checked with Intrinsics.checkNotNullParameter, and then the activity and the selection are read through them. The aliases add nothing. They only hide which field is meant. The same pattern shows up in the settings toggle listeners. In the multi-kind listeners the locals are named this_0, this_1 and so on, and there a cast from the shared payload or owner field is still needed.

Where no cast is needed, I will use the fields directly. Where a cast is needed, I will keep the local but name it after its type, such as settings, tutorial, invite or adapter. The "this$0" and "$myProduct" message strings stay as they are, so null-check failures read the same. Since this is a pure rename, existing tests should pass unchanged. A check that clicking buy without details still does nothing pins that behaviour down.